The N5 test for checkpoint visits only covers half of the real flow. It checks that a tour checkpoint's iBeacon, heard by the location service, is sent as a checkpoint visit. In real use, though, the service first sends the device's position, and the answer to that position is what keeps the tours' tags allowed. The test never sends a position or handles that answer first, so a break in that path would go unnoticed. It should show the position being sent, and its answer handled, before the beacon is heard. Only then is the checkpoint visit covered in its real order.

The scannedCheckpointIBeaconIsSentAsCheckpointVisit test grants fine and coarse location and starts the screen. It opens the FensaTix list and waits for its single item, then checks that the iBeacon list was fetched. After that it feeds the scanner an Apple advertisement with the checkpoint's UUID, major and minor. At no point does the location service get a fix, so the position upload and the handling of its answer are skipped. In the app, that answer is probably what keeps the tours' tags allowed. The test therefore checks the beacon step without the state that normally comes before it.

I'll insert a position step between the list check and the scan. Asserting only that a POST to person/location/add/ reached the backend would not prove the answer was processed. I also need to know the handling finished before the beacon arrives, or the test is racy. The handling probably ends by sending the com.lorsano.broadcast.LOCATION_TRACKING_CHANGE local broadcast, so I'll register a LocalBroadcastManager receiver for that action and set a flag in it. I register it before simulating the location so the broadcast cannot be missed. Then I wait for the flag and also assert the POST was received. For the fix itself I'll use the Robolectric shadow of LocationManager and simulateLocation with a GPS_PROVIDER Location at a fixed latitude and longitude.

Two things still need a look. First, the service must actually take updates from the provider I simulate, or the POST and the broadcast never happen. Second, the fake backend must return a usable answer for person/location/add/, which may need changes elsewhere. The doc comment for N5 should say that the visit follows a position the service has sent. The existing beacon assertions stay as they are, so the test pins the full order: the position is sent, its answer is handled, and then the checkpoint visit is sent.